When an item is selected in the model edit frame, the foreign-key references it owns are only highlighted in the reference table, which must already be loaded. Those references should instead be taken out of the pending change list and marked, so that selecting an item acts on its outstanding changes.

Today `handleItemChange` checks that the frame is ready and that its reference table `isLoaded()`. It then pulls every `ForeignKeyRef` from that table and calls `select` on each one whose `getOwnerName()` equals the selected item's name. So the handler depends on the reference table, and selecting an item only changes what is highlighted. The behaviour we want concerns the frame's change list. I switch the guard to `getChangeList().hasEntries()`, take the refs from `collectAll()`, and call `removeAndMark` on each match. I keep the match on owner name and the surrounding loop as they are.

`collectAll` has to return a snapshot array, and `removeAndMark` has to tolerate being called while we iterate that array. The change-list side in the other files probably needs a look to confirm this. An empty list now skips the work entirely. A test should select an item and check two things: the refs owned by that item leave the change list and are marked, and refs owned by other items stay untouched.